When the usher screen is recreated, for example after rotation or after the process is restored, the phone number step gets put back on top. The user's place in the flow and any back stack are lost. The screen should come back in the same state the user left it.

In onCreate, UsherActivity registers itself as a back stack listener on supportFragmentManager. It then always creates a new PhoneNumberFragment and replaces frame_container with it. On a configuration change or process restore, the FragmentManager already restores the fragments and back stack it had. This unconditional replace then throws away whatever fragment was showing and puts the first step back. The same happens to any state the restored fragment held.

The fix is to add the initial fragment only when savedInstanceState is null, which is the usual first-launch check. I prefer this to looking up the "PhoneNumberFragment" tag, because the restored top fragment may be a different one. The listener registration stays outside the check, since the activity instance is new each time. A test should rotate while on a later step and confirm that the same fragment and back stack depth remain.